On the older shared-list screen (OnlineGMCActivity), loading the recommended product list never sends a request. The list stays in Loading for good, so the screen shows no products and never reports a problem, even when the server cannot be reached. The list load should actually fetch the recommended list container. It should post the result on success and an error on failure, the same way the colour load and cart adds already do. That way users see either the list or an error, never an endless spinner.

At the moment, getRecommendedListContainerModel in OnlineGMCRepository does nothing: the body is a comment saying no request is made and the live data is left as it is. Callers start the live data at Result.Loading, so that is where it stays. The sibling calls, getOtherColourForRecommendation, addOneItemToCart and addAllItemToCart, are probably already wired to the factory with callbacks that post either Success or Error. The list load is the one path missing that wiring.

I plan to enqueue gmcFactory.getRecommendedListContainer with token.orEmpty() and the guid. In onResponse I post Result.Success with the body when there is one. A null body, as with a non-2xx response, goes through onFailure with the response message, so the two failure routes share one code path. onFailure posts Result.Error wrapping a fresh BaseResponseModel whose message is t.message, or empty if that is null. I use postValue rather than setValue because Retrofit callbacks may not arrive on the main thread. Enqueueing keeps the call asynchronous, like the other repository methods, instead of executing it blocking.

The existing test in SharedProductsListTest already points a Retrofit instance at a closed local port and waits for the colour and cart live data to become Result.Error. I extend it with a list live data of type BaseResponseModel<RecommendedContainerResponseModel>, started at Loading. The test calls getRecommendedListContainerModel and then waits until all of them, list included, are errors. This pins down that the list load really issues a request and that a connection failure ends in an error rather than leaving Loading in place. I also add the list value to the assertion message for diagnosis and update the doc comment.